The purchasable-offers use case does not follow the typed use-case contract that the other use cases are moving to. It implements the bare UseCase with a plain execute method. It also rebuilds the offer-filtering rules inline by reaching into the filter use case's clock, availability manager, context and config, instead of asking that use case for its result. We want it to declare its input and output types and to delegate filtering to the filter use case. The behaviour must stay exactly the same: one entry per active offer, in-app preferred over coupon, and ordering applied last.

Right now GetPurchasableOffersUseCase declares only the untyped UseCase and exposes a non-override execute(RequestedOffers). Inside its first map, it reads the current time, works out whether in-app billing is available, drops inactive offers and picks one OfferVariantPsp per offer. To do that it pulls clockRepository, googleApiAvailabilityManager, context and config straight off filterOffersForPurchaseUseCase. That is the filter use case's job. In that class those constructor properties are declared private, so this reach-through is also at odds with its encapsulation.

The cleaner fix is to give FilterOffersForPurchaseUseCase a real execute(List<Offer>) that returns List<OfferVariantPsp>, matching the UseCase<List<Offer>, List<OfferVariantPsp>> type it already declares. The selection logic moves there unchanged. Here the step reduces to mapping offers through filterOffersForPurchaseUseCase.execute. I could widen the collaborator's visibility and keep the inline logic, but that leaves two places that know the variant rules. I am also not changing the map into a flatMap or making the filter reactive: it is synchronous, and the Single chain is the outer concern.

The edge cases must carry over exactly. Inactive offers are dropped. An offer with an in-app variant becomes NotPurchasable when in-app is unavailable, even if it also has a coupon variant. Coupon variants are considered only when there is no in-app variant. An offer with neither variant still yields NotPurchasable rather than vanishing. After filtering, the inventory query on the InApp entries and the final ordering remain as they are, and any upstream error still fails the whole Single. The class signature becomes UseCase<RequestedOffers, Single<List<PurchasableOffer>>>, with execute marked override. GetRetrievablePurchasesUseCase and GetAvailableOffersUseCase call this one, and they probably need the same typed treatment. Other use cases that used invoke should move to execute. Any remaining callers of the old signatures still need a look.

Tests should pin down the filter use case on its own: inactive dropping, in-app priority with in-app unavailable, coupon fallback, and the NotPurchasable entry for offers with neither variant. Through this use case, a test should confirm that the output count still matches the active offers, that ordering is still applied last, and that an error from the offers fetch or the inventory query still propagates.